The feedback-cycle code uses list wrapper types whose names say nothing about what they hold. Published cycles arrive as EntryList3, a cycle's providers as ListEntryList, and a provider's responses as OptionList. Anyone reading the repository, the fragments or the adapter has to trace each parser to learn what the list contains. The fix is to give each wrapper a name that says what it holds, and to carry those names through the repository methods, the parsing helpers, the comments and every caller. Behaviour, endpoints and parsing should not change.

The repository exposes three direct-call methods. getPublishedCycles takes a LoadCallback<EntryList3>, getProviders takes a LoadCallback<ListEntryList>, and getProviderResponses takes a LoadCallback<OptionList>. Each one builds a feature JSON URL under feedback_cycles and sends the string response to a small callback class. A matching supplier then parses the body as a JSON array and wraps it in the list type. The element types are already meaningful: getProviderResponses takes a ConversationSummary cycle and a FeedbackProvider, and the providers adapter imports FeedbackScoreRecord. Only the wrappers have opaque names. A reader can't tell that EntryList3 holds conversation summaries or that OptionList holds per-topic answer summaries.

I'll name each wrapper after its element type. Published cycles become ConversationSummaryList, since the rest of the code treats cycles as ConversationSummary. Providers become FeedbackScoreRecordList, because the adapter works with FeedbackScoreRecord. Responses become TopicAnswersSummaryList. I'm choosing renames over a shared generic list or raw List<T>. The suppliers construct the wrapper straight from JsonParser.INSTANCE.parseArray, and the wrapper classes probably carry typed accessors that the adapters rely on. Replacing them would reach further than the naming problem calls for.

Only names change. The URLs stay as they are, including the show_providers path and the provider_id query parameter, and so do the head(...) calls, asString().withResponse() and the callback classes. Behaviour is untouched, so there are no new edge cases. The one risk is a missed reference that stops the build, or a comment that still names the old type. The repository has comments saying which type each endpoint delivers, and those need updating with the signatures. The supplier Javadocs need the same.

Beyond the model classes themselves, the renamed types reach several places. The three suppliers (ProvidersSupplier, PublishedCyclesSupplier, ProviderResponsesSupplier) change their AsyncAction type parameter and doAsync return type. FeedbackCyclesFragment changes its anonymous callback and showFeedbackCycles. FeedbackCycleProvidersFragment changes its callback and setupAdapter. FeedbackProvidersAdapter changes its field and constructor. The callback classes named in the repository (PublishedCyclesCallback, ProvidersCallback, ProviderResponsesCallback) probably declare the same generic types, so I'll need to check them, along with any other adapter that takes these lists. A project-wide search for each old name should finish the job.

A test should pin down that each supplier, given a JSON array, returns the correctly named wrapper with the same number of elements as the input array. If callback tests exist, they should show that each repository method still hands the parsed list to onSuccess with the new type.